The field in DisconnectTask that holds the ClientProxy is named deviceTracker. It does not track devices; it is the client's proxy. The misleading name makes the disconnect path harder to follow. The field should be named for what it is, matching the naming used elsewhere in the connections code.

DisconnectTask keeps a ClientProxy in a field called deviceTracker. run() hands that field to DisconnectDeviceTask together with the connections manager, params.device and a latch, then waits on the latch through ScanFilterBuilder.waitForLatch. DisconnectDeviceTask uses the same misleading name for its own field. That object is passed to notifyListeners and receives onDisconnected calls, so it is the client's proxy, not a device tracker. I'll rename the field to clientProxy in both classes. NearbySetupTransport already uses clientProxy for local variables of this type, so the name fits what is there.

Behaviour has to stay identical. Only the field names change: same constructor signatures, same call order, same latch handling. I can leave the constructor parameter named deviceTracker to keep the change small. It has no effect outside the class. Since the field is private, no caller needs edits, but related renames elsewhere (serviceClient to session, request to receiver) mean NearbyBoardTest must follow the session path. A compile plus the existing disconnect and discovery tests should be enough to confirm nothing moved.